When the card details request fails, for example for a card id the server does not know, the failure should reach whoever listens to the card info model. The listener's onLoadFail should get the server's message, here "卡券不存在", instead of the error never arriving. Without that, the screen can't show the error or stop waiting.

CardInfoModel is built with a card id and loaded through BaseMvvmModel. Listeners that register through IBaseModelListener expect either onLoadSuccess or onLoadFail. Existing tests in this class cover the happy path and the exchange-limit toast "今日兑换次数已用完". None of them covers a card that fails to load. My guess is that the error path in the model, or in the base class's failure dispatch, does not forward the server message to registered listeners. It may swallow it or fail before notifying. I still need to read CardInfoModel's load and BaseMvvmModel's fail handling to find which. The fix belongs there, not in the activity, because every consumer should get the failure through the same listener contract.

The test should drive the model directly, not through CardInfoActivity. It registers a listener, loads id "999", and waits until onLoadFail gives the exact text "卡券不存在". That pins down both that the callback fires and that the server's msg reaches it unchanged. A success callback should not be needed for this case.